Back navigation in the past order detail screen and its brand image loader call the fragment manager and Glide through unclear short method names such as o0, d1, n0, Z0 and u. Nobody can tell what they do. Maintainers want these calls to read as the standard, recognisable API, with navigation and image loading behaving exactly as they do today.

Right now the back handler finishes the activity when the source is "notificationList" or "fromNotification". When fromReorder is set, it checks the support fragment manager with o0() > 0. If that holds, it calls d1 with the id of n0(0) and the flag 0. Otherwise it calls Z0() on getFragmentManager(). By how they are used, these read as getBackStackEntryCount, popBackStackImmediate, getBackStackEntryAt and popBackStack. In loadBrandImage, Glide.u on the app context reads as Glide.with. I am swapping in those readable names one for one, keeping the same arguments, the same flag value of 0 and the same branch structure. The goal is clarity, not a change in behaviour. The other fragments get the same kind of renames, so the codebase stays consistent.

I am leaving the rest of the Glide request chain (.r, .o, .k0) alone for now. It probably needs its own look. A test should pin down the back-navigation paths. A notification source should finish the activity. A reorder with back-stack entries should pop back to the first entry, not inclusive. Every other case should do a single back-stack pop.